In the OTA activities and screens, the BluetoothPermissionManager instance goes by misleading names: activityScope, flowHelper, scope, statuses, and a local called resta. Readers confuse it with the ActivityScope passed to screenComponentFactory, or take it for a generic helper. Every field, parameter and accessor that holds this manager should carry a name that says what it is, with no change in behaviour.

In TimeOtaActivity the field holding the BluetoothPermissionManager is called activityScope. onCreate sets it right before building the ScreenComponentFactory with a real new ActivityScope(this), so the two sit next to each other and are easy to mix up. When the screen is a TimeOtaScreen, a local named resta is cast from it and its createComponent receives that manager. The same object shows up as flowHelper in OtaActivity and IvyOtaActivity, as statuses in TimeOtaScreen, and as scope/activityScope in OtaScreen's Module and Presenter. OtaScreen's Module also exposes it through a getScope() accessor. Nothing about what the object does explains these names. I'll call it bluetoothPermissionManager everywhere, matching the field TimeOtaPresenter already uses, and rename the resta local to timeOtaScreen.

This is a pure rename. The init order in onCreate, where the manager and the component are created before super.onCreate, stays as it is. Renaming getScope to getBluetoothPermissionManager changes a public accessor, so every caller has to be updated in the same pass, probably including generated or DI module code. I also need to check IvyOtaScreen and any other screens for the same naming. There is no behaviour to test. A successful compile and the existing OTA flow tests are enough to confirm the manager still reaches the presenters.